VipPackage is hard to read and maintain: its fields carry annotations with unclear names, its static initializer wraps the package list in an unclear holder type, and hashCode goes through an opaque helper. It should use the standard Gson and Kotlin library types and spell out its hash computation, so the class is understandable and consistent with related config classes.

Today each field is tagged with v7.b_2 carrying its JSON key ("id", "name", "sale_price", "product_id", "market_price", "discount_rate"). That reads like Gson's field naming, so I'm switching to SerializedName with the same keys. Deserialization must keep mapping exactly as before. The static block wraps VipPackageList.INSTANCE in n9.g_2. RouteMode and the activities are moving the same holders to LazyKt.lazy, so I'm doing the same here for consistency. hashCode folds the six fields with multiplier 31 through a4.b_2.c, which probably adds the object's hash to an accumulator and multiplies by 31. I'm writing that fold out directly, in declaration order, so the value stays as it is.

One edge case: calling name.hashCode() and productId.hashCode() directly throws if either is null. It still needs a look whether Gson can leave them null, and what the old helper did in that case. Equals should still compare the same six fields. A test should pin down that equal packages hash equally, that the hash matches the 31-fold formula, and that JSON with these keys fills every field.